The course booking flow is written with opaque helper calls: short, unclearly named functions that take numeric mode arguments, and single-letter methods such as F and I. Nobody can tell which stream operator each call means without looking it up. I'd like the flow written in standard RxJava operators so it reads like the other stream modules. The emitted values, the order of emissions and the sharing must stay exactly as they are today, because the booking view state and the returned state stream depend on them.

Today the booking flow builds `bookCourseS` by filtering `BookCourse` events with `F` and passing them to `dh.f0_2(..., 3)`. The API call is `ch.f_2(..., 1)` over `withLatestFrom(tokenS)`. The reducers split results by type with more `f0_2(..., 3)` calls. `pg.g_2.B` merges the reducer outputs, and `.I(false)` seeds the view state. The mode numbers carry the meaning: 3 behaves as a plain map, `B` as a merge, `I` as startWith, and `F` as ofType.

I'll swap each one for its direct operator: `ofType`, `map`, `Observable.merge` and `startWith(false)`. The API call becomes `switchMapSingle`. Before committing to that, I still need to confirm that mode 1 of `ch.f_2` has switch semantics, where a new booking drops the in-flight call. A neighbouring module turns a similar mode-1 call into `flatMapSingle`, so the answer isn't automatic, and concat or merge behaviour would differ when bookings overlap. All the `share()` and `shareLatest()` calls stay where they are. Their placement matters: `bookCourseS` feeds both the API call and the view state, and `stateS` is both returned and folded into `bookingS`. The `filterValues()` on the error branch also stays. The one new import is `io.reactivex.Observable`. `tokenS` and the `pg.o_2` scheduler keep their types, and I'm assuming `tokenS` already works with the project's `withLatestFrom` extension.

Tests should pin down these cases:
- `bookingS` emits `false` first.
- Each `BookCourse` event emits the `BookingFunction(29)` value.
- Successes and errors both reach `stateS` through their mappers, and errors the mapper drops are filtered out.
- Bookings sent before any token arrives trigger no API call.
- A second booking made while the first call is still pending behaves as it did before, whether it cancels the first call or not.